The DI module declaration and its factory lambdas are written against placeholder runtime types (core.Unit, function.Transformer, runtime.Intrinsics, runtime.LambdaBase and others) rather than the real Kotlin standard library and Koin classes. This module code should compile and link against the actual Kotlin runtime and Koin APIs that the app ships with, with the same argument orders and signatures those libraries use.

Today AppModuleDeclaration extends LambdaBase and implements Transformer, imports core.Unit and runtime.Reflection, and calls Intrinsics.checkNotNullParameter with the name first and the value second. The Kotlin standard library offers these as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. Its checkNotNullParameter takes the object first and the parameter name second, so the present argument order would not match even after the imports are switched. I am retargeting the imports, the superclass and interface, and swapping that argument order. I am leaving module.Module, definition.* and registry.DefinitionRegistry alone in this file for now. Whether they map to Koin packages still needs a look.

The same pattern runs through the sibling files and they have to move together. AppModules types INSTANCE as Function1 and uses checkNotNullParameter. The factories become Function2 on Koin's Scope and ParametersHolder, resolve through Scope.get(kclass, null, null) instead of getKoin().resolve(...), and call AppHelper.getAndroidContext. A test should build appModule and check that WatchFaceApi stays a single shared instance, as the comment in this file says. It should also check that each view model resolves.